When one half of a server event fetch fails and the other half then succeeds, the event is still reported as loaded even though one half was never fetched. Callers get an incomplete event with no sign anything went wrong. A success that comes after a failure should be reported as a failure, carrying the original error code.

ServerEvent waits on two fetchables, EventMapFeature and the event report. Both onFetchableUpdate and onFetchableFailure set the same loaded flags, so once both have answered the object treats itself as complete. The existing comment already admits the flaw: onServerEventLoaded can fire with one half unfetched. Nothing records that a failure happened, so when the later success arrives it has nothing to check against.

I'll keep two fields: a failed flag and the error code from the failure. onFetchableFailure sets both before its existing flag handling. At the top of onFetchableUpdate, if a failure is already recorded, I hand off to onFetchableFailure with the stored code and return. This reuses the failure path instead of adding a separate partial-success result. If the success comes first and the failure second, the failure path already runs normally. If both halves fail, the second code overwrites the first. I still need to check whether any retry path, such as the one behind retryCount, reuses this instance, since the failed flag is never cleared. A test should fail one half, then succeed the other, and assert that a failure callback arrives with the first error code and that no loaded callback fires.